In `DosageRegimen.setAdditionalSubregimens`, the current subregimen list is first copied into a local named `deps`, used once, and then ignored, since the next line reads `this.additionalSubregimens` directly. The unclear name hides that both change flags compare the same old list. The setter should read plainly while behaving exactly as it does now.

Right now the setter stores `this.additionalSubregimens` in a local `deps` and uses it only to compute `fieldSemanticContentChanged` through `areListsEqual(..., true, false)`. The very next flag, `fieldCountChangedSubregimens`, reads `this.additionalSubregimens` directly. So the code reaches the same field in two different ways, and the name `deps` suggests a dependency list that does not exist. I'll pass `this.additionalSubregimens` straight into `areListsEqual` and delete the local, so both flags visibly start from the same source.

The comment says both flags are computed before the base setter replaces the list, and that stays true: the field is still read before any assignment, so the value each flag sees does not change. Null handling also stays the same, because the argument reaching `areListsEqual` is identical. No other code needs to change. A test could check that equal lists notify no delegate, and that a list of a different size sets both flags.